Several shared types were renamed across the project: the holder for the memory bank image buffers (with its nested bank index), the enum of chip commands sent through settings, and the static helper that reports bank sizes. ConfigWriter, the narrow-layout writer that routes hex writes to config bytes, user IDs or the base bank, still refers to the old names, so it no longer compiles. It needs to use the current names with its behaviour unchanged: the same fill pattern, the same user ID handling, the same clipping to the bank size and the same stop condition.

Today ConfigWriter is built on MemoryBanks, DeviceOperation and DeviceConfig. The constructor rewinds the base bank buffer. Unless mode is 0, it fills the first DeviceMode.BASE.getPriority() bytes with 0 (mode 2) or 255 (any other mode). When the fill value is non-zero, it sets every odd byte to 15. It then sends SET_PIC_ALL_USERID with the user ID buffer. The write path sends an 8-byte copy of the user IDs when that region is hit. For writes inside the base bank, it clips the length so the write stays within the bank size, then copies the data into the base bank array. It adds the copied length to regionStamps for the base bank and records lastStopCall. After the base bank total reaches the bank size, the first call that hits none of the regions throws StopException.

None of that logic is wrong. The problem is purely one of names. The buffer holder is now ImageBuffers, with BankIndex nested inside it. The command enum is now ChipCommand. The static helper that gives getBankSize is now ByteReader. ConfigWriter still imports unnamed.MemoryBanks.BankIndex and calls the old classes, so the build breaks. The matching sibling, ConfigWriterExt, moves to the same names, and so do ProgramMemoryLoader and FileChecksumTask.

One option is to keep thin forwarding classes under the old names so that this file needs no edits. I don't want that. Java has no type aliases. A second MemoryBanks would have to re-expose the same static buffers array and a copy of the nested BankIndex. That leaves two names for one piece of shared mutable state, and the next reader has to check they really are the same object. The clean move is to point every reference at the new names directly: the import, the rewind, the fill, the odd-byte loop, the arraycopy target, both sendCommand calls, and the four getBankSize calls.

The edge cases to watch are about keeping semantics identical, not adding any. The import must resolve to the nested ImageBuffers.BankIndex, so that baseBank keeps the same index it had before. getBankSize must be called with the same argument wherever it appears: in the range check, in the clip condition with its "- 1", in the clipped offset, and in the stop check. Otherwise the bank-size clip and the stop threshold could silently shift. The (Buffer) cast on rewind stays as it is. The comparisons themselves (>= 0, < size, > size - 1, >= size, callCount > lastStopCall) do not change at all. Beyond the files already mentioned, other callers of the old names probably still exist and need a look. A project-wide search for MemoryBanks, DeviceOperation and DeviceConfig should find them.

For tests, the main guard is that the project compiles with no leftover references. Beyond that, a test should pin down the behaviour that must survive the rename. After construction with mode 1, the base bank should hold 255 at even offsets and 15 at odd offsets up to the BASE size. With mode 2, that range should be all zeros, and with mode 0 it should be untouched. A write that runs past the end of the bank should be clipped to the bank size. Once the stamps reach the bank size, a following call that lands outside every region should throw StopException, while a bank write on that same call should not.